Parsing stored fraud data builds a throwaway object of the data type every time, only to learn its class. In the memory-dump upload, the access key is held in a variable called a user token, which misleads readers. Parsing should skip the wasted object, and the naming should match the field.

The parse helper calls Gson's fromJson with FD_DATA_TYPE()::class.java. That runs the type's constructor on every call just to get a Class object. Whatever the constructor or its initializers do runs for nothing, and the call also depends on a no-argument constructor existing. The meaning of the unusual name FD_DATA_TYPE is unclear, but a class literal on the type itself, FD_DATA_TYPE::class.java, gives Gson the same target. That is because the instance's runtime class is that exact type. So the parsed result should not change. Gson builds its own instance anyway.

In the upload path, the local userToken is read from fdData.accessKey and passed as the last argument to postAnalytics. I'm renaming it to accessKey so the name says where the value comes from. The null check and the call keep their logic.

A test should check that parsing valid JSON still gives a filled-in object with nulls kept. It should also check that postAnalytics runs only when accessKey is non-null.